When someone updates their mobile number on the user profile screen and leaves before the server answers, the callback still tries to show a result dialog, which can crash the app. If the screen is gone, no dialog should appear, whether the update succeeded or failed.

In UserProfileFragment, the callback passed to APIManager.updateCurrentUser builds an AlertDialog from getActivity() in both success() and failure(). The request is asynchronous, so the fragment can be detached by the time the answer arrives. getActivity() then returns null, and building the dialog fails. The fix is to check getActivity() at the top of each callback and return early when it is null. Nothing is shown, because there is no screen left to show it on. I prefer this over cancelling the request when the fragment detaches. The update should still reach the server, and the APIManager interface probably offers no way to cancel.

Other callbacks to APIManager in this fragment, and in other fragments, probably use the same pattern and need a look for the same guard. A test should detach the fragment, then fire success and then failure, and check that neither one throws or shows a dialog. While the fragment is still attached, both dialogs should appear as they do today.